When a component in a horizontal row of a group layout is anchored to its trailing side, the wrong gap ends up stretchable. The gap between neighbouring components should stay fixed and only the outermost leading gap of the row should grow, so that the components keep their spacing and move together when the container resizes.

The test builds a panel with two components side by side, rowA at x 10 and rowB at x 100, and adds them as one row. It takes rowB's cell and the gap just before it through ComponentRef.findAdjacentRef, then calls alignEdge on rowB with edge 0 and value 1, which probably means trailing anchoring on the horizontal axis. Anchoring that way needs slack on the leading side. The current logic probably marks the nearest leading gap, the one between rowA and rowB, as resizable. That splits the row apart instead of pushing the whole row to the right.

The fix belongs in the alignEdge path of the group editor. It should find the first child of the enclosing sequential group and make that the growing gap, and it should keep the gaps between siblings at their fixed size. An edge case is a row where the outermost child is a component rather than a gap, so I need to check how the group is built before relying on child 0. The test pins three things. The gap between the components is still a gap, canResize is false for it, and canResize is true for child 0 of rowB's parent.